Many classes in the codebase refer to helper types with short, meaningless names such as `p` and `i` in the `cb0` package. That makes the code hard to read and review. These references should use names that say what the types are, with no change in behaviour.

ContextArrayFiller is the fold callback that copies each ContextElement into a CoroutineContext array. It keeps its write position in a mutable int holder, currently typed as `p`, reading and bumping its `a` field on each call. Its null checks go through `cb0.i.e`. The other classes here use the same `cb0.i` for argument checks (`e`), result checks (`d`), non-null checks (`b`) and equality (`a`). So the names `p` and `i` say nothing about a mutable int reference or a set of Kotlin intrinsic checks. The fix is to rename the types themselves to IntRef and KotlinIntrinsics. Wrapping them or adding aliases would only leave two names for the same thing.

A rename has to reach every caller at the same time, or the build breaks. That covers imports, fully qualified `cb0.i.` calls, field and constructor parameter types, and the local variable in invoke. I am renaming the types only, not the members `a`, `e`, `d`, `b`, so the logic stays exactly as it is. Other unclear names, like `jb.e0_2`, `ld0.y0_2` and `rc0.a_2`, probably get the same treatment. I still need to search the whole project for any leftover references. A compile of the project, plus the existing tests, should be enough to confirm nothing else changed.